The chart's right-click menu shows its trading and information items as plain text, unlike the newswire page's buttons, which have icons. Give the chart menu's items icons: time and sales, buy, sell, bracket, quote details, fundamentals and option trader. This makes the menu quicker to scan and consistent with the rest of the client.

Icons holds one Theme constant per image, and right now it only covers the newswire page's configure and source buttons. The chart menu's items have no icon constants here, so whoever builds that menu has nothing to pass. I'm adding one Theme per item, each named after its image file. Time and sales gets two: one for the menu entry and one probably for the window it opens. Keeping them as static constants beside the existing ones, rather than building Themes inline where the menu is made, lets every menu and toolbar share the same instance.

The images themselves still have to exist under the theme's image folder with exactly these names, and that needs a look. Otherwise the items end up without an icon, or worse. The menu-item builders in HotkeyMenuAction and HotkeyBoundAction take an icon plus a hideIcon flag and handle a null icon. A test should resolve every new constant to a non-null icon, and should check that with hideIcon set the item has no icon.